SignificantMotionMonitorImpl still declares that it implements the SignificantMotionMonitor interface and marks its methods as overrides. As part of a wider cleanup, the class should stand on its own as a concrete class. It should keep the same public methods and behaviour, so callers working with it directly see no difference.

Right now SignificantMotionMonitorImpl implements SignificantMotionMonitor. Three of its public methods carry @Override: canMonitor, which always returns true; getSignificantMotionObservable, which counts subscribers so motion is only watched while observed; and onSensorRegisterRetryOpportunity, which calls the observer directly on the caller's thread. I want the class to stop implementing the interface. That means dropping the implements clause and the three @Override annotations, since without a supertype the compiler rejects them. The bodies stay exactly as they are. I am not giving the class a different parent or changing any signature.

Before this compiles cleanly I still need to check every place that refers to the SignificantMotionMonitor type. That includes fields, factory return types, dependency bindings and test fakes. Each of those has to point at the concrete class, or the interface has to go, and the related files need the matching edits. Tests should confirm that canMonitor still returns true and that subscribing and disposing still raise and lower the request count.